The click listener for group (amount) rows in the second mandate adapter's list no longer lines up with how the amount view holder exposes its action handlers. The row buttons for show, remove, request, print, save, share, edit and delete must keep reaching the right handler for the right holder, and the code must build against the holder's current handler form.

Right now GroupActionClickListener switches on `action` and calls each handler as an instance method on `target`, such as `target.dispatchPrint(view)`. The AmountViewHolder in MandatAdapter2 now provides these handlers as static helpers that take the holder as their first argument. So each call becomes `MandatAdapter2.AmountViewHolder.<handler>(target, view)`. I am keeping the same handler names and passing the same holder, so behaviour does not change. The other option would be instance wrappers on the holder, but that would break the matching updates to the date and item listeners, which switch to the static form on DateViewHolder and MandatViewHolder in the same way.

The switch itself stays the same. Codes 0 through 6 map as before, and the default branch still sends every other value, negatives included, to `dispatchDelete`. I still need to check that `target` is typed as MandatAdapter2.AmountViewHolder so the static signatures resolve. A test should pin each code 0–6, plus one out-of-range value, to the expected handler, called with the same holder and view.